The MRAID fullscreen ad reports clicks using an asset type that lives in the xenoss UI package. Analytics and the SDK now share one asset-type and click model across ad formats. MRAID clicks should report through that shared model, so click tracking stays consistent with the static and VAST renderers.

Right now MraidFullscreenAdImpl imports AssetType from the xenoss internal ui package. Its onClicked callback calls listener?.onClick(AssetType.MRAID). The shared AssetType in the core shared model package seems to take over that role. It uses prefixed names such as AD_CREATIVE_STATIC, VAST_MAIN and, probably, AD_CREATIVE_MRAID. The listener interface and the analytics code are being switched to it too. Once FullscreenAdListener expects the shared type, the old enum no longer fits, and this file will not compile until it switches.

I keep the fix narrow. I change the import and map MRAID to AD_CREATIVE_MRAID. I am not adding a local mapping from the old enum to the new one, because that would keep two sources of truth. Click behaviour stays the same, and so do onClosed and the needDismissEvent guard. The static and VAST implementations already use the same renaming, and I still need to check the other places that reference the old ui AssetType. A test should check that an MRAID click reaches the listener with AssetType.AD_CREATIVE_MRAID.